The PDF task for the second resignation form imports Unit, Intrinsics, Function0 and Lambda from app-local packages, and its binding, model and util classes from app.binding, app.model and app.util. Other letter tasks use the Kotlin runtime and top-level databinding, model and util packages. Bring this task in line so the letter tasks build against the same classes.

ResignationLetterV2PdfTask extends Lambda and implements Function0 taken from app.lambda and app.functions. It uses Unit from app.base and Intrinsics from app.checks. PengunduranDiri2Binding, LabelValue and EditTextUtils come from app.binding, app.model and app.util. The sibling resignation and apology tasks are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with databinding, model and util as top-level packages. Leaving this file on the app-prefixed packages would split the tasks across two sets of the same types. That is probably why it needs to move.

I only touch the imports here. The class body and LetterPdfTables, which stays in app.main, are left alone. I still need to check that databinding.PengunduranDiri2Binding exists under that exact name, since the first form's binding is spelled PengunduriDiriBinding. I also need to check that model.LabelValue and util.EditTextUtils have the signatures this body calls. A compile of the module, plus generating one V2 letter, should show nothing else depended on the old packages.